The Twitter feed's search filter in TwitterAdapter uses names like newPlayersDataList and playerData, which look carried over from an unrelated players list. This misleads anyone reading the code. The names should describe feed posts, and filtering behaviour must stay exactly the same.

In performFiltering, an empty query returns mTwitterDataAll unchanged. Any other query collects each TwitterData whose getName() is non-null and contains the query, compared case-insensitively. The accumulator is called newPlayersDataList and the loop variable playerData. This adapter filters Twitter posts, not players, so those names are wrong and make the method harder to follow. I am renaming them to filteredPosts and post. The Twitter class is getting the same treatment: aactivity becomes sActivity, and twC and twL become postContent and postLink. The aim is names that say what the values are.

This is only a rename. The control flow stays as it is: the empty-string shortcut still hands back the mTwitterDataAll reference itself, the null check on getName() stays, and so does the lowercase contains match. Since the names are local to the method, nothing outside it needs to change. A test should check that an empty query returns the full list, that a case-insensitive substring query returns only the posts whose names match, and that posts with a null name are skipped.